Tapping the flying gift banner can open the room of the gift that was queued, not the one actually on screen. A message that has shown for its full time can leave a stale timer running. A failed SVGA decode silently stalls the queue. Taps, timing and failures should follow the message actually playing, so the queue keeps moving.

In the enqueue path, the click listener on svgaImage captures `data`, the message just being added, and not the one being displayed. When something is already playing, tapping the banner opens the wrong room. I'll point the lambda at `currentMessage`. The lambda reads that field at click time, so it follows whichever message is on screen. I still need to check that `currentMessage` is set whenever playback starts.

In the branch where `shownSeconds >= 5`, the head is removed and playNextMessage is called, but the existing `timer` keeps ticking and `shownSeconds` is not reset. The next message probably inherits a running counter or gets a second timer. I'll cancel the timer, null-guarded, and zero `shownSeconds` before advancing.

In the decode path, the catch block swallows every exception, so the callback never fires and the queue hangs. Calling `animCallback.onError()` sends failures through the same path as other decode errors. I should confirm that onError removes the message and moves on.

Tests should cover three things. A tap while a second message is queued opens the current message's room. An expired message plays the next one with a fresh count. A throwing input stream still advances the queue.